Tapping a very large image in the reader can crash the app. Decoding such an image runs out of memory, and that failure escapes the current error handling. A failed decode on tap should be logged like any other decode failure, and the reader should keep running.

When a tap in READING mode hits an ImageElement, the view decodes the image bytes with BitmapFactory.decodeByteArray and hands the bitmap to ImageDialogs.showBitmapDialog. The try block only catches Exception. An oversized image makes the decoder throw OutOfMemoryError, which is an Error and not an Exception, so it goes past the handler and takes the app down. The comment already says decode failures are only logged, but the code does not honour that for memory exhaustion.

The smallest fix is a multi-catch of Exception and OutOfMemoryError that logs through the same Log.e call. I am not catching Throwable, because that would also hide unrelated Errors. Shrinking the decode through the ops options would be a separate improvement. I will update the comment so it names out-of-memory explicitly. A test should feed an image too large to decode and check that the tap logs an error rather than crashing. A normal image should still open the dialog.